The scale selector screen is hard to read and easy to break because its names do not match what they hold. The spinner for the starting note is called a "mode" spinner, the starting-octave spinner is a "count" spinner, the spinner for the number of octaves is an "octave" spinner, and the tuning offset from concert pitch is called a "range". The helper that builds the start note is also named as if it built a range. I want every name in this activity to say what it really is, with behaviour left exactly as it is, so future changes to the range check and fallback do not go wrong.

Today ScaleSelectorActivity keeps three spinners besides the scale name: modeSpinner is bound to R.id.starting_note and lists note names, countSpinner is bound to R.id.starting_octave and lists SIZE_CHOICES, and octaveSpinner is bound to R.id.octaves and supplies the octave count that buildScale parses as an integer. The layout ids already describe the fields correctly; only the Java names are wrong. Similarly, buildRange does not build a range at all: it takes the selected note index, appends the chosen start octave and hands something like "C4" to Config.parse, producing a single start note. The field scaleRange holds config.getPitch().semitonesFrom(Config.CONCERT_PITCH.getPitch()), which is the tuning's offset in semitones, in other words a transposition, and applyRange is just the observer callback for getTuningData.

The cause of the confusion is plain naming drift, and the cost is real. A reader of fallBackToValidCount sees "octaveSpinner" and could reasonably think it changes the start octave, when it actually steps the octave count down from the current selection minus one towards 1. Mixing "octave" (count) with "count" (start octave) is exactly backwards, so the rename has to be consistent across fields, adapters and index variables, or it just moves the confusion around.

I will rename to match the layout ids: startNoteSpinner, startOctaveSpinner and octavesSpinner, with startOctaveAdapter/octavesAdapter and startOctaveIndex/octavesIndex in onCreate. buildRange becomes buildStartNote, the local in fallBackToValidCount and drawScore becomes startNote, scaleRange becomes transposition and applyRange becomes applyTuning, since it reacts to tuning data. I considered renaming SIZE_CHOICES too, but it is public and may be used elsewhere, so I leave it and only fix its doc comment, which points at buildRange. The comments about scaleRange starting at 0 until the first config arrives and the range arriving through a callback get reworded to talk about transposition and tuning; the meaning they state stays true.

Edge cases are about not changing behaviour. buildStartNote must keep Math.max(0, …) on getSelectedItemPosition so an unselected note still falls back to the first entry. The fallback loop keeps its condition octaves > 0, its catch of Config.NoteException and its break after setSelection, which re-enters updateScore through the shared listener. transposition must still default to 0 before the observer fires, and updateScore still passes it unchanged to ScaleRanges.isInRange. The order of spinner setup and setSelection calls before setOnItemSelectedListener stays the same.

All renamed fields and methods are private, so nothing outside the file should need editing, though I will still search the project for the old names in case a test reaches them through reflection or a comment mentions them. The layout ids are untouched.

A test should pin that behaviour is unchanged: choosing a start note and start octave yields the same parsed Config as before (for example "C" with "4" gives C4), the selected octave count feeds ScaleSettings, and when a scale fails the range check for the current transposition the octaves spinner drops to the largest smaller count that builds, leaving the selection alone if none does.